The zaltalin screens still build their lists on the in-house adapter, load-more and refresh-host classes, while other parts are moving to the BaseRecyclerViewAdapterHelper library (com.chad.library). The multi-type list adapter for a zaltalin's home header and episodes should run on the library's provider-based multi-item adapter. Its rows should still reach the right provider and keep the alpha-in animation, so the screen behaves the same while the custom stack can be dropped.

Today ZaltalinListAdapter extends the in-house MultiItemAdapter. It turns on animation with setAnimationEnable(true) and sets itemAnimation to BaseAdapter.AnimationType.AlphaIn. It registers a header provider, an EpisodeAdapter provider and probably others in between. It overrides getItemViewType(data, position) to return data[position].type.value, so each row goes to the provider keyed by that value. The sibling favorite adapter and PageLoader are moving to BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule in the same sweep. If this adapter stays on the old base, the home list becomes the odd one out and keeps the custom adapter package alive.

I'll switch the base to BaseProviderMultiAdapter and keep the addItemProvider calls as they are. I'll map the animation setup to the library's animationEnable property and setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). I'll also rename the override to getItemType, because the library routes on that and not on getItemViewType. If I keep the old override name, the code won't compile, or it would take over the wrong method. Each provider, ZaltalinHeaderAdapter and EpisodeAdapter among them, probably also has to become a library item provider whose itemType matches the enum's value, and that still needs a look. A test should check that every item type resolves to a registered provider, with headers and episodes rendering in order and no missing-provider crash.